Several UI test classes each keep their own private copy of the helper that finds the toolbar's navigation button, and GatewaySetupTest logs in with its own hand-written HTTP code. This should be shared from the common test base. Then fixes land in one place and new tests can reuse them.

In this test class there is a private static navigation(Activity) helper. It walks the children of the R.id.toolbar ViewGroup, returns the first ImageButton, and throws an AssertionError otherwise. MainScreenTest has an identical copy. LocalListsTest and GatewaySetupTest each have a clickNavigation variant, and that variant clicks every ImageButton it finds instead of returning one. I'm moving a single public static navigation into AppTestBase. Its behaviour stays the same: first ImageButton, assertion on none. Callers that want a click write navigation(x).performClick(). That keeps the shape the getter-style copies already use and drops the click-all loop.

In this file I delete the private copy and the ViewGroup and ImageButton imports, which were only used by it. Calls to navigation(...) should then resolve to the inherited method. I still need to check that nothing else here uses those imports. Nothing new needs testing; the existing navigation assertions should pass unchanged.